The product list adapter in the vendor app does not build against the project's current networking library or the current ItemStore API. It also reads saved items from another app's shared-preferences folder, so saved quantities never show up. The "not available" alert prints the date where the piece count belongs and the count where the date belongs. Quick-add rows store the wrong price field, and removing the last unit sends the wrong listener callback. The adapter should compile, find this app's saved items, show correct alerts, and report changes the way the rest of the order flow expects.

Right now the adapter's history fetch is written against types with unclear names: a request type n_2 built as i_2, a retry policy r_2 with methods b, c and a(u_2), then W(...) to attach it and o_2.a(context).a(...) to enqueue. The neighbouring search popup and SelectProductActivity are also moving to Volley's Request, RetryPolicy, VolleyError, JsonArrayRequest and Volley. I'm moving this file onto the same types, so setRetryPolicy and Volley.newRequestQueue(context).add(...) replace the unclear calls. I keep the timeout and count values the policy returns as they are, because touching request tuning is a separate change.

The ItemStore API this file calls is out of step. It uses load, update, add and remove, but the store now exposes loadItems, updateItem, addItem and removeItem. Every call site switches, including the one in insertItemAt. Product's PI setter is also setPiNumber now, not setPiLabel. These renames change no behaviour, but the file will not compile without them. I still need to check that no other caller of the old names is left in the project.

The saved-items check is a real bug. Before it loads anything, it tests whether /data/data/com.example.shopapp/shared_prefs/Item.xml exists. This app's package is com.talvaza.crestfitnessapp.vendor, so that file is never there. tempItems stays empty, and findItemPosition probably always returns -1. That silently skips every updateItem branch guarded by it. I'm pointing the path at this app's own package. A more robust option would be to rely only on the SharedPreferences "item" string, which the condition also checks. I'll leave that for later and keep the two-part guard so the fix stays narrow.

There are three data-mapping fixes. First, the alert: with extraTen equal to "display", the text uses getExtraTen3() as the piece count and passes getExtraTen2() to formatDisplayDate. showInfoPopup takes them in that same order. Those two fields are probably count and date the other way round, so I swap both uses and leave the guards alone. Second, the quick-add rows in modes "0" and "1" build a Product with item.getPrice() in the sixth slot. SelectProductActivity passes getExtraFive() in the matching position, so I align with that. Third, when the last unit is removed, the adapter calls changeListener.onItemsRemoved(). The popup's listener contract uses notifyShown for this case, so I call that and update the nearby comment to match.

On edge cases: the removal branch and each update branch still run only when findItemPosition is not -1. Once the path is fixed, those branches actually run for saved rows, so I'll check that the indexes from loadItems line up with updateItem and removeItem. The alert and popup guards still need both extraTen fields non-null, and the popup also needs both non-empty. I also need to confirm that formatDisplayDate copes with the value it now receives.

Tests should cover several things. The alert string should put extraTen2 first and the formatted extraTen3 date second. showInfoPopup should receive its arguments in that order. A quick-added row should carry getExtraFive() as its price field. Removing the last unit should fire notifyShown and not onItemsChanged. An item saved through addItem should be found again by findItemPosition, so the Added state comes back after a reload.